Several data binding classes, ConstraintFormBinding among them, register views in their viewIdMap using bare numeric resource IDs. These numbers are unreadable, and they go stale silently whenever resource IDs are renumbered, so a binding can end up pointing at the wrong view or at none. Where the resource is known, each mapping should name the view's ID symbolically, so it stays correct when resources change.

The static block in ConstraintFormBinding fills viewIdMap with entries that pair a literal ID like 2131362438 with an index from 1 to 13. The comment says the highest index, 13, fixes the bindings array size at 14. The indices are what the constructor relies on, so they must stay exactly as they are. Only the keys are the problem: literals are tied to one generated resource table and break quietly if it changes. I'm replacing the literals I can identify with references into nl.bribelor.torrerio.R, which means importing that class. Those are arrow_icon, unit_text, badge_icon, icon, input and group at indices 2, 4, 6, 8, 11 and 13.

The other entries stay numeric for now, because I can't yet tie them to a named resource with confidence, and guessing a wrong name would be worse than leaving a literal. The same treatment goes into the sibling bindings, including the include layout IDs passed to setIncludes. A useful test inflates each layout and checks that every mapped index resolves to a non-null view of the expected type.